Several feature modules (Exchange e-mail, encryption, VPN, Wi-Fi) each repeat the same three-line recipe to register an "apply" handler that runs their processor through ReportingFeatureProcessorApplyCommandHandler. The script module already has a private helper that does exactly this for its own features, but other modules cannot reach it. The wiring should live in one shared place, so that every feature registers its reporting processor the same way and changes to that wiring happen only once.

Right now EmailModule gets a Provider for ExchangeEmailProcessor. It then opens the ApplyHandlers-annotated MapBinder of String to ApplyCommandHandler and binds FeatureName.EAS to a provider lambda that wraps processor.get() in a ReportingFeatureProcessorApplyCommandHandler. The encryption, VPN and Wi-Fi modules copy this pattern. ScriptModule has a private bindReportingProcessor for the same job, but it is an instance method that takes the MapBinder ScriptModule already built, so other modules can't use it.

I'll make it public static and have it take a Binder instead of the MapBinder. Inside, it calls binder.getProvider and newMapBinder itself. Guice merges MapBinders that share the same key, value and annotation, so each module opening its own one keeps adding to the same ApplyHandlers map. ScriptModule's two calls (AUTHENTICATION, DEVICE_FEATURE) switch to passing binder(). The feature modules then drop their Provider and handler-class imports. The Singleton bindings and the PayloadType map entries stay where they are in each module. A test should build an injector with these modules and check that the ApplyHandlers map still has EAS, ENCRYPTION, VPN, the Wi-Fi feature name, AUTHENTICATION and DEVICE_FEATURE. It should also check that each entry wraps the singleton processor, and that no duplicate-key error comes up.